On devices set to a locale that uses a comma as the decimal separator, the body data values formatted when a BodyDataMeta is built come out as "1,234" instead of "1.234". Any later step that reads them back as numbers breaks. Formatting should give a dot-separated decimal on every device.

The BodyDataMeta constructor builds a DecimalFormat with the pattern "######0.000" and uses it to turn the raw sensor values into three-decimal strings. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a German, French or similar device the decimal separator becomes a comma. If those strings are later fed back into something like Double.parseDouble, that probably throws or gives wrong values, and exports differ per device.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. I prefer this to switching to String.format, because String.format also depends on the locale unless one is passed, and keeping DecimalFormat keeps the pattern and rounding behaviour the same. The only new imports are DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, build a meta, and check that the formatted value uses a dot and still has three decimals.